The Koin module list in BaseApplication still holds an unresolved merge conflict between HEAD and the product-list branch, so the file does not compile. It should register the modules from both branches so the app starts with every dependency it needs.

Right now the module list in BaseApplication carries Git conflict markers. The HEAD side lists app.di38.AppModules.getModule() together with platform.di.PlatformModules.getModule() and the compose ThemeModule. The product-list side lists app.di38.AppModules.getModule() on its own and then adds app.di19.PoqModules.getModule() and app.filters.di.ProductListServices.getModule(). The markers make the source invalid Java, and neither side alone is complete. Each branch adds modules the other lacks, and its features probably depend on them.

I resolve this by keeping the HEAD line as written and then the product-list line with the two extra modules, so app.di38.AppModules appears only once. Koin may reject or override a duplicate definition depending on its settings, so listing it once avoids that. The commented "joins when built" entries stay as they are. I still need to check that none of the newly combined modules declare the same bindings. A startup smoke test that builds the Koin graph and resolves theme, platform and product-list dependencies would catch a missing or conflicting module.